In the purchased-list fragment's load-more routine, the local holding the adapter's current item count is named `expertCollectSize`. The name looks left over from an unrelated expert-collection screen and misleads readers about what it holds. It should be renamed to say plainly that it is the list's current count, with no change in behaviour.

`loadMoreData` sets `isLoading`, reads `jinhuoHasPurchaseAdapter.getCount()` into a local and loops up to `GET_COUNT / 2` times. On each pass it checks whether the local plus `i` is still below `buyListInfoList.size()`. If it is, it appends that cached item through `addCommentItem`. If not, it falls into the branch that checks `isLoadOver` and may hide `progress`. The value is simply how many items the adapter already holds, which is the offset into the cached list. Calling it `expertCollectSize` suggests it belongs to some expert-collection feature, and that confuses anyone reading this screen.

I'm renaming it to `count` and updating both places it is used in the loop, the bounds check and the `get` index. I'm going with a short local rename rather than restructuring the loop, because the logic is fine as is. Other fragments are getting the same tidy-up, such as `list3`/`list4` becoming `chooseList`. Since this is purely a rename, no test behaviour should change. Existing pagination behaviour, appending up to half of `GET_COUNT` per call, should stay as it is.